The names in RoutePlanTask say something other than what the code does, and this misleads anyone reading or calling it. The WaterwayNetwork field and constructor argument are called "vehicle" and documented as "vehicle information," but they hold the waterway network the route is planned on. The Leg argument is called "position," though it is the vessel's starting leg. The public getter getPlannedCount returns the route mode given to PlanOptions, not a count. Rename these so they describe what they hold and return, and keep the behaviour the same. Because the getter is public, any callers must be updated.

RoutePlanTask keeps a WaterwayNetwork in a field called vehicle, with the Javadoc "Pointer to the vehicle information." Both constructors take that network as a parameter named vehicle and a Leg named position, which goes straight into startLeg. The field's only use here is in runSecondaryLabeling, which passes it to RouteSearch.findRoute together with the entry TimePoint, the rear Chart and the task itself. getPlannedCount carries its own comment saying it is valid only after doInBackground has set options, and that it returns the value given to PlanOptions as mode, which is the route mode. So the names no longer fit the data. None of this is a logic bug. It is a naming mismatch that makes readers think of a vehicle object and a counter.

I rename the field and the first constructor parameter to network, and update the field comment to "The waterway network planned on." I rename the Leg parameter to vessel, because startLeg is where the vessel begins. I rename getPlannedCount to getRouteMode, which is what its comment already describes. I could keep the old getter as a deprecated alias, but the one caller I know of is RouteSearch.sweepCost, and a clean rename keeps the meaning clear. The existing comments on the getter and the constructors already explain these values correctly, so they need no change, and renaming the names to match them is better than adding more comments.

Other code must change too. In RouteSearch.sweepCost, a fairway is refused with Float.MAX_VALUE when RegionFlags.regionBit of its style shares no bit with the context's mode. That check and its comment must call getRouteMode instead. I should search the project for other callers of getPlannedCount, and also for reflection or string references to it. Renaming constructor parameters does not affect callers, because Java binds arguments by position. The preconditions stay the same: a non-null seed still needs a non-null request, and getRouteMode still reads options, which the constructors set to null. Calling it before doInBackground is therefore still invalid, and I am not changing that here.

Behaviour should not change at all. A useful test builds a task, runs planning so that options is set, and checks that getRouteMode returns the mode passed to PlanOptions. It should also check that RouteSearch still rejects a fairway whose style bit does not overlap that mode and accepts one whose bit does. Existing route-planning tests should pass without changes, apart from any that call the getter by its old name.